Back navigation and page titles are inconsistent when a screen opens over another one. Opening a PDF from a web page, a tide chart or sea station from a map pin, a harvest report form, or the test tools screen can leave the title bar blank or stale. Back can skip the page underneath, or return to it with the wrong title. Drawer entries for configured pages with an empty title also show up as blank items. Every screen opened over another should show a sensible title, and back should return to the page it covered, with that page's title.

Today `pageHistory` only grows in `replaceFragment(fragment, page)`, which pushes `currentPage`, sets the new page and title, then calls the one-argument `replaceFragment`. The one-argument version, which `openFragment` and the test tools menu item use, swaps the fragment without recording anything. So `goBack` has no entry for the page that was covered. `onBackPressed` also handles any fragment back-stack entry with a bare `popBackStack()`. That restores a fragment but leaves `currentPage` and the title where they were. The callers that open a PDF, tides, a sea station or a report form build a `Page` with no title, so the title bar goes blank.

I'll make the one-argument `replaceFragment` the single place that pushes `currentPage` onto `pageHistory`, and have the two-argument version call it first. The order matters: the push has to capture the old `currentPage` before it is reassigned. Otherwise history would record the new page, and back would land on itself. When the back stack is non-empty, back goes through `goBack()`, so the page and title are restored together. I still need to check whether `goBack` also keeps the fragment manager's back stack in step, or whether entries can pile up there. The test tools item gets a `Page` titled from its string resource. Callers elsewhere switch to `changeFragmentByPage` and set a title: the form type name, the PDF's last path segment, the pin name, or the station description. Titles now look non-null but possibly empty, so the drawer loop treats an empty title as missing with `ifEmpty { null }` and skips that page.

One risk: every `openFragment` now adds a history entry, so repeated opens stack up, and I should look at callers that might loop. Tests should cover these cases. Opening a PDF from a web page, back returns to the web page with its title. Test tools, then back, restores the previous page. A pin's tides screen shows the pin name. A configured page with an empty title gets no drawer item.